ScrapeVideo still imports Json, JsonClass and Validatable through short, unclear package names (dc, la) and checks validity through a path helper. It should use the real Moshi annotations and the framework's shared Validatable contract, so it compiles and validates the same way as the other models.

Right now ScrapeVideo takes Json and JsonClass from a package called dc, Validatable from la, and calls PathUtils.isValid(drivePath) from jb. Other models, such as CredentialsResponse and the request classes, are moving to com.squareup.moshi and com.ps.framework.network.Validatable. That interface declares isValid() as a method, so M189Regex and MeTabBanner are switching from a property to an override function. ScrapeVideo already overrides isValid() as a function, so it only needs the new imports and a validity helper from the shared ValidateUtils.

I plan to use ValidateUtils.isValidItem(drivePath). ConfigResponse already calls that same entry point in place of isValid. I still need to check how isValidItem treats a String, such as null or empty values, so that the documented rule holds. That rule says drivePath alone decides validity, and a null size, duration, resolution or media type never invalidates the item. A test should pin down three cases: a null or empty drivePath is invalid, a valid drivePath passes even when all the optional fields are null, and Parcel round-trips still carry timestamp.